The station map screen has several rough edges. Routes and details for a tapped station are worked out from the wrong place, because a station's coordinates get converted twice. When a ride route search returns no paths, nothing tells the user. If parsing the station list fails partway, the stations already read are not reliably shown and routing cannot start. Leaving the screen can leave a progress dialog up and network callbacks still running. The station screen should use each station's true position, report failed route searches, keep partial results usable and close cleanly.

Station markers are placed from GPS coordinates, and the map converts them itself (setGps). So marker.getPosition() already returns map-system coordinates. Both the route search handler and the marker click handler read getPosition() and then run CoordinateConverter from CoordType.GPS again. That double-converts the end point and shifts it. The untouched GPS position is still in the marker's options, so I'll read selectedMarker.getOptions().getPosition() and marker.getOptions().getPosition() and keep the existing conversion. Dropping the converter and using getPosition() directly would also work. But the comments and the code around it are written around converting the GPS end point, so keeping one conversion of the raw value is the smaller change. The start point from getMyLocation stays as it is.

In the ride route callback, the failure branch is guarded by result != null && result.getPaths() == null. It probably sits inside a block that has already required non-null paths, so an empty path list ends silently. Making it a plain else shows "搜索路径失败！" whenever the path list is empty. PositionActivity has the same pattern and should change the same way. In the station parsing catch block, the stations parsed before the exception stay in the list and on the map. But the adapter is never told, and searchRouteButton keeps whatever state it had. I'll call stationAdapter.notifyDataSetChanged() there and enable the button only when stations is non-empty.

For teardown, onDestroy should dismiss the progress dialog and call OkHttpUtils.getInstance().cancelTag(this), as the fragments do. This only helps if this screen's requests are actually tagged with the activity, which I still need to check. Tests should pin down four things. Tapping a station converts its GPS position exactly once. An empty path list shows the failure toast. A parse error after some stations still lists them with routing enabled, while an error on the first entry leaves routing disabled. Destroying the activity mid-request leaves no dialog or callback behind.